The small-star texture variables in the win menu are named backwards. The one called grey actually holds the star drawn for earned positions, and the one called yellow holds the star drawn for unearned ones. The same mix-up exists in the cloud star display. The names should match the stars they hold, and nothing on screen should change.

Right now `grSmallStarTex` is cut from the atlas at x 188 and `yeSmallStarTex` at x 164. In the loop, positions with `i < bestStars` get `grSmallStarTex` and the rest get `yeSmallStarTex`. The comment already describes the rule by coordinate: earned positions use the 188 region. So the earned star is drawn from a variable named grey, which probably has the colours backwards. It misleads anyone reading the code, and it invites a "fix" that would really swap the visuals. I could swap the coordinates inside the existing declarations instead. That would make the earned stars show the 164 region, which is a visible change, and that is not what I want. So I swap the names. The 188 region becomes `yeSmallStarTex` and is still used for `i < bestStars`. The 164 region becomes `grSmallStarTex` for the remaining positions. Rendering stays the same.

Cloud declares the same pair of regions with the same backwards names and uses them the same way for `i < stars`. I rename it in step so the two places agree. A test should check that for `bestStars` of 0 and of 3, and for a value in between, earned positions get the region at x 188, the others get x 164, and the star positions are unchanged.